The message image provider interface, its no-op default, and its callers across the codebase take a project-specific TaskExecutor for their async work. Callers that already hold a standard Guava ListeningExecutorService have to wrap or adapt it before they can ask for a message image, a person image or a message data asset. We want these entry points to accept the standard Guava executor type directly, as related classes do, so one executor abstraction flows through the code. The provider's behaviour, including the empty provider's immediately completed null futures, should stay exactly as it is.

Today MessageImageProvider declares getImageForMessage, getImageForPerson and openDataAssetForMessage with a TaskExecutor parameter, and its inline empty implementation overrides all three to return CommonUtils.immediateFuture(null) without touching the executor. The return type is already Guava's ListenableFuture, so only the executor type is out of step. The same executor is threaded through other classes: the WCS image provider and item image loader, CwImage.loadDrawableAsync, ComplicationController, ContactRepository, WcsSdk's media control and tiles accessors, and SettingsManager. Those all need to switch to ListeningExecutorService together, otherwise signatures stop lining up at the call sites.

I could keep TaskExecutor and add overloads, or adapt one type to the other at the boundary. Both leave two executor types in circulation, and overloads on an interface force every implementor to write extra methods. Replacing the parameter type outright is simpler. It matters that the parameter names stay taskExecutor and the argument order stays as it is: openDataAssetForMessage puts the executor last while the two image methods put it second, and I am not changing that. The empty provider ignores the executor, so nothing in it changes beyond the signature. The WCS provider throws UnsupportedOperationException, and that doesn't change either.

The risky spot is CwImage, which calls taskExecutor.submit with a NamedTask and returns a FutureResult. Guava's submit returns a ListenableFuture, so whether that still compiles depends on how FutureResult and NamedTask relate to those types. That needs a look rather than an assumption. The remaining implementors and callers of this interface also need checking. A test should confirm that the empty provider still returns already-completed null futures when handed a ListeningExecutorService such as a direct executor, and that an async load through CwImage actually runs on the supplied executor.